Three places in the test code each carry their own private helper that walks a view tree to find a view: the video test, the example host run, and the interstitial test. Two of them only look for a VideoView, and one takes a type. The copies have already drifted slightly in form. Tests should share one generic way to find the first view of a given type, so that fixes and behaviour stay consistent across suites.

Right now LannoToVideoTest has a private static find(View) that returns the first VideoView in a depth-first walk, or null. ExampleHostRun has the same thing written with the ViewGroup check folded into the for-loop condition. LannoToInterstitialTest already has the general form, find(View, Class<T>), which uses type.isInstance and type.cast. All three do the same pre-order search and return the first match. So I'll take the generic version, because it covers the VideoView case exactly: a VideoView.class argument gives the same result as the instanceof check. I'll move it onto StandIn, which the tests already use for waitFor, instead of keeping three private copies or picking one test class to host it.

StandIn then needs the View and ViewGroup imports. ExampleHostRun needs to import com.lannoto.StandIn, and each call site switches to StandIn.find(..., VideoView.class), or to the type it already passes. The old private methods go away. Behaviour has to stay the same: null when nothing matches, which pageFinished relies on inside its waitFor condition, and the first match in child order. That order matters because the video test then reads the parent container's children by index. No new test is really needed. The existing video and interstitial tests still finding their VideoView, WebView, ImageButton and TextView is what pins the helper down.